Test setup code builds a WPA WifiConfiguration by hand, field by field, in more than one test class (FriendsTest and RulesTest). This is repetitive and easy to get subtly different between tests. Each test should be able to state a WPA network by its SSID and key in one line, so the tests read clearly and stay consistent.

Today connectAddsNetworkAndPostsToWall in FriendsTest builds Bob's network step by step. It creates a WifiConfiguration, sets the quoted SSID, sets WPA_PSK in allowedKeyManagement and assigns a quoted preSharedKey, then passes the object to WifiConfigSerialize.packConfig. packedWpaConfigParsesBackWithQuotedKey in RulesTest repeats the same four steps. I'm putting a small static helper on the shared AppTest base class that takes the SSID and key and returns the configured object, and both tests now call it.

The helper must keep the values exactly as the caller passes them, with no quoting. The RulesTest case deliberately passes an unquoted key so it can check that parsing adds the quotes, while FriendsTest passes already-quoted strings. Once FriendsTest no longer builds the object itself, its WifiConfiguration import becomes unused and I drop it. While I'm in the parser, I also tidy a comment and drop a length check the surrounding condition already guarantees; that doesn't change behaviour. The existing assertions stay as they are.